The sealed type for addable menu entries in app.search.model is called CartItem2. That name is confusing: it is not really a cart item, and it sits next to an unrelated CartItem. Rename it so its name says it is a menu item, keeping behaviour identical.

Today RestaurantMenuSearchPresenter builds CartItem2.ProductItem and CartItem2.OfferItem from search results when an item does not require consent. It also imports a separate CartItem, which is why the "2" suffix exists and why readers mix the two up. The sealed class covers product and offer entries as well as cart-backed entries. It carries a mutable quickAddIsEnabled. Callers such as CardProductComponent.toMenuItem already call it a menu item. So I rename the type to MenuItem rather than adding a typealias. A typealias would keep the confusing name alive. The subclasses keep their names and constructors, so only references change.

This is a pure rename that spans many files: the model file itself, this presenter, the grocery explore presenter, the card component, the unavailable-items sheet, CartUseCaseImpl's getFlowable, removeFlowable and getTypeForMenuItem, and ProductCardView. Any other remaining references still need a search. Existing tests should compile and pass unchanged. They should also confirm that getTypeForMenuItem still maps each subclass to the same QuantityTarget.